The drama list adapters implement the paging support through the unclear names `e_2`, `a` and `b`. Callers cannot use the library's load-more or item-creation API by its real names, so screens such as a scrolling history list cannot page. They should expose the standard load-more module and default holder creation.

Right now `DramaMultiItemAdapter` implements the interface `e_2`. It overrides `a(adapter)` to return a `b_2` by delegating to `e_2.a_2.a(this, adapter)`. It also overrides `b(parent, viewType)` to build holders through `createHolder`. The sibling adapters use the same pattern. These names don't line up with the library's own API, which is `LoadMoreModule`, `onCreateDefViewHolder`, `setList` and `setOnItemClickListener`. So callers like a paged history screen can't reach `loadMoreModule` cleanly.

I'll switch the adapter to implement `LoadMoreModule` and drop the manual delegate override. I'll rename `b` to `onCreateDefViewHolder` and keep the body, still returning `createHolder(parent, viewType)`. Each `a`/`b` call site needs a look and should probably move to `setList` and `setOnItemClickListener`. The history, favorite and search adapters change the same way. A test should check that `loadMoreModule` is available on the adapter and that holders for each view type still come from `createHolder`.